When a friend request is pending, the profile tab shows a badge in the header row. Nothing checks that the row still lays out properly then: the username title could collapse and the settings icon could be pushed off the screen and become unreachable. The notification test should also prove that, with the badge shown, the title stays visible and settings stays on screen and still opens the settings screen.

The notification test logs in a user who has a pending friend request. It waits on `NewProfileFragmentTest.profileTab` only until `tv_title_username` shows the user's name, then taps `iv_profile_chat` to reach the notifications. That wait can pass before the request's indicator appears. The test also never looks at the header once the indicator is there. So a layout where the extra view squeezes the title to zero width, or pushes `iv_profile_settings` past the right edge, would go unnoticed. I'm only changing this test, not the layout. The header already behaves as I expect, and what's missing is a guard.

I'll make the wait stricter. It should also require that the `tv_username` view inside the title's parent is shown, which I take to be the badge element for the request, though that mapping is worth a second look. Then the test should check three things. `tv_title_username` must have a width above zero. The settings icon's on-screen x must be at least 0, and its x plus its width must fit within the decor view's width. Tapping settings must start `SettingsActivity`, checked through `shadowOf(home).getNextStartedActivity()`. That started intent is consumed before the existing chat tap, so the chat tap still reads its own next started activity as before. I have to import `SettingsActivity`. I'm checking bounds rather than bare visibility because the failure I want to catch is an icon that is visible but clipped off the edge.